In DSWAdManager, checkCanReplaceAdType and isNeedCheck name their DSWAdParam argument "value". That name is vague. It reads like a scalar or a map value rather than the ad request being inspected and possibly mutated. checkCanReplaceAdType in particular rewrites the parameter's mType and sometimes reverts it, and the generic name makes this harder to follow next to the local dswAdObject and originalType. Please give these parameters a descriptive name that says they are the ad request. Behaviour must stay exactly the same: same swaps, same revert rule, same return value, same switch cases.

checkCanReplaceAdType takes a DSWAdParam and proceeds only when mRemoteConfigAdObjectHandlers is non-empty and getCanReplaceAdType allows the requested mType. It then looks up the handler by mCpPlaceId and compares that handler's mAdConfigData.AdType with the request. If they differ, it swaps the type within three pairs: bottom banner and native banner, top banner and native top banner, interstitial and native interstitial. After a swap it calls getCanShowAd and restores the saved originalType when that returns false. Finally it hands back the same object. isNeedCheck switches on the parameter's mType to decide whether a full-screen type needs the service's config check.

Nothing here is broken. The need is readability. The argument is called "value" in both methods, and in checkCanReplaceAdType it is read and written about twenty times, interleaved with dswAdObject.mAdConfigData.AdType. "value.mType = dswAdObject.mAdConfigData.AdType" doesn't say which side is the caller's request and which is the remote configuration. A name like adParam matches the type and makes the direction of each assignment obvious at a glance.

I'm keeping this to a pure rename instead of restructuring the method. The six else-if branches could collapse into a pair lookup, and the swap-then-revert could become check-then-assign. Either would change the order in which getCanShowAd observes the mutated mType, because it currently sees the replaced type on the same object. That is a behavioural question, not a naming one, and it should not ride along with a cosmetic edit. I also leave the empty line inside the revert block and the existing comments alone, apart from what the rename touches.

Edge cases matter only as far as the rename must not disturb them. A null handler entry still skips the block. An equal AdType still skips it. A mismatch outside the three pairs leaves mType untouched, so the revert check compares equal and never calls getCanShowAd. The method still mutates and returns the caller's instance, so callers that ignore the return value keep working. In isNeedCheck only the switch subject is renamed, and its cases and default stay as they are.

The change is limited to the parameter and its uses inside these two methods. Java parameter names are not part of the signature, so call sites need no edits. I should still grep the file for other methods taking a DSWAdParam named "value", because they should probably follow the same convention for consistency. That would be a separate judgement, and I'm not going to change anything I haven't read. Javadoc above each method should be checked for any reference to "value". The visible comment text speaks of "the place id" and "the requested type" and doesn't name the parameter.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage for checkCanReplaceAdType is thin, it is worth pinning down several cases. With a populated handler map, a remote Banner_Native config should turn a Banner_Bottom request into Banner_Native only when getCanShowAd is true, and leave it as Banner_Bottom otherwise. A non-paired mismatch should be left alone. The same instance should be returned. For isNeedCheck, interstitial and graphic interstitial should return true, and a banner type should return false.